The profile screen's "change my profile picture" flow cannot be exercised in the Robolectric server tests. On a phone, the app's manifest content providers exist from startup. In the tests they do not, so anything that goes through them fails. The tests should behave like a real device.

The shared setup in ServerTestBase resets the Constants selection flags and calls FavoriteFragment.setIsNew(true), but it never creates the content providers declared in the manifest. Robolectric probably does not start them on its own. Any code that resolves a content URI through one of them, such as the image picking or cropping path of the profile picture flow, therefore finds no provider. I could register one specific provider by class name in the new profile test. That is brittle, though, and misses providers that libraries merge into the manifest. A better approach is to ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by its name.

Several edge cases need a look. If providers ever comes back null, the loop would throw. An authority attribute holding several authorities separated by semicolons might need splitting. The setup method must also allow the checked exceptions thrown by getPackageInfo and Class.forName. The new UserProfileTest should pin down that the picture flow works end to end. It should also check that after an upload the fragment shows the URL returned by the server rather than the stale profileUrl, which is fixed alongside.